When a user has a prefecture but fewer than three near services are recommended, building the near section of the official account view crashes with an index error. It should show however many near services exist, up to three, and the last one shown should have no divider.

Right now, when nearModel.user.hasPrefecture is true, the loop in OfficialAccountTranslator always runs i from 0 to 2 and calls recommendedServices.get(i). A list with only one or two entries makes get throw IndexOutOfBoundsException. The divider is dropped only when i == 2, so even if the loop were guarded, a shorter list would leave its last row with a divider. The existing comment admits the list must hold at least three.

I'll bound the loop by the smaller of 3 and recommendedServices.size(), and move the no-divider condition to that count minus one. Skipping indexes by checking size inside the loop would handle the crash, but the divider would still go wrong, so tying both to one count is cleaner. An empty list leaves nothing to add, and the HEADER_TYPE_NEAR header is still added, which may deserve a separate look. Tests should cover lists of zero, one, two, three and more than three, checking the row count and that only the final row has no divider.